PlayerPagerContent, the pager that renders the tabs of a player's page, is out of step with the code it calls. Its imageState field and constructor parameter are typed as app.media.ImageState, but callers now supply a different image-state type. The info tab is still drawn through CricketComposables.InfoTabComponent, while that composable now lives with the other player page tabs in app.player. The pager needs to take the image-state type callers actually pass and draw the info tab from its current home, so the player page builds and shows the info tab as before.

Right now PlayerPagerContent keeps a long list of constructor arguments as fields, and one of them, imageState, is typed as app.media.ImageState. When it composes a page, index 2 goes down a branch that calls CricketComposables.InfoTabComponent with the player data, the actions callback, the isLoading flag from the overview state's apiState, the onRetry callback and sortFilter, plus the composer and a changed mask of 8. Index 3 has its own branch, and the comment says an index of 4 or more, or a negative one, emits nothing.

The need comes from code around this class. The info tab composable now belongs in app.player.PlayerPageTabsKt with the rest of the player page tabs, so calling it through CricketComposables no longer points at the right place. The image-state object handed to this pager is an I3.c_2, not app.media.ImageState. That name is unclear, but it is what the callers now build. Other helpers are being rearranged in the same pass, for example UiHelpers swapping imports and changing the SeeSquadDetailsDialog signature, so this class has to match.

My plan is to change the imageState field and constructor parameter to I3.c_2, drop the app.media.ImageState import, and call app.player.PlayerPageTabsKt.InfoTabComponent by its full name with the same arguments in the same order. I use the full name rather than adding an import so nothing can clash with other InfoTabComponent names that may still exist. I could wrap the new type to keep ImageState, but that adds a layer for no gain, since only the type changes.

Other things need care. Every place that constructs PlayerPagerContent probably has to pass an I3.c_2 now, so I need to check each caller. I also need to confirm that the moved InfoTabComponent keeps the same parameter order and the meaning of the changed mask of 8. The index branches stay the same. A test should check that index 2 still shows the info tab with isLoading taken from the overview state, that only sortFilter is passed, and that indexes of 4 or more and negative ones still draw nothing.